Several places build Rudder user traits by calling `Gson().s(...)` and `Gson().j(...)`. These names are unclear, and they are not the Gson methods the project otherwise expects. The serialization and deserialization calls should use Gson's standard public API, so identifying users to RudderClient works and reads plainly. The TagsAdapter and other call sites need the same treatment.

Today `identifySegmentTraits` and `identifyRudderUser` turn a traits object into a RudderTraits instance by round-tripping it through JSON. They serialize with `Gson().s(...)` and parse back with `Gson().j(..., RudderTraits::class.java)`. The result goes to `RudderClient.with(context).identify`. When an email is present, it uses the email-plus-traits overload with a null options argument. Otherwise it uses the traits-only overload. What `s` and `j` are is unclear. Gson's public API exposes `toJson` and `fromJson`, so I'm replacing them with those. That keeps the round-trip the same: object to JSON string to RudderTraits.

I'm keeping the round-trip rather than building RudderTraits by hand. That would mean mapping each field of `traits` and `AppConstants.traitsModel` separately, which is more change than the need calls for. The branch conditions stay as they are. That covers the tracking-enabled plus non-blank email check, and the `isZeroConfigValue()` or empty-email check. The same rename applies in TagsAdapter's `applyListingOptions`, where the `toJson` result is still discarded. Other files probably use `s`/`j` too and need a look. A test should confirm that a traits object with known fields comes back as a RudderTraits with matching values, and that identify is called with or without the email under the same conditions.